The login view no longer compiles against the current login event and state types. The event and state members it refers to have been renamed: phone number, verification code, user agreement, and the shared click events. The preview and list helpers it calls are also out of step with what the rest of the auth screens now use. Bring the login view in line with the current event and state API so the login screen builds and dispatches events the view model understands. Every field, the agreement checkbox and the links should keep reaching the view model.

Right now the login view builds its callbacks around event classes like LoginEvent.OnPhoneChange, OnSmsCodeChange, OnAgreementCheckedChange, OnUserAgreementClick and OnPrivacyPolicyClick. It reads the state through getPhone, getSmsCode and isAgreementChecked. The screen wrapper now hands the view model's onAction a LoginEvent instead of a LoginAction, and it dispatches LoginEvent.OnCloseClick for back navigation. The binding-phone view has already moved to names like OnBindingPhoneNumberChange and getBindingVerificationCode. So the event and state surface this file is written against is gone, and the file has to follow the new names rather than keep its own.

The mechanical part is straightforward. The phone field's lambda should send OnPhoneNumberChange. The SMS code field's lambda should send OnVerificationCodeChange. The checkbox should send OnUserAgreementChange with the checked flag passed through untouched. The column should read getPhoneNumber, getVerificationCode and isUserAgreementAgreed from the state. I keep the remembered-lambda pattern, keyed on whether onAction changed, exactly as it is, because only the constructed event differs. The comment on the checkbox handler still names OnAgreementCheckedChange. I should probably update it so it points at the event the handler actually sends.

The two link handlers are the part I'm least comfortable with. The old per-link singletons no longer exist. The singleton events I can see on the new type in this area are OnForgetPasswordClick, OnBackClick, OnCloseClick and OnConfirmBindingPhone, and none of them obviously means "open the user agreement" or "open the privacy policy." Wiring the agreement link to a forgot-password event, or the privacy link to a back event, would compile, but the view model would treat those taps as something else. Before settling this I need to look at what LoginEvent really offers for these links and what the view model does with each case. Any mapping I choose has to be checked against that, not assumed.

For the tab list I switch from the opaque CollectionsKt.Q to listOf. I build both the login type list and the titles with it, so the reading is clearer. The comment about index alignment still applies. Tab index i is turned back into list.get(i), so both lists must keep two entries in the same order: verification code, then password.

The preview changes too. It should go through the AppPreview bridge in the presentation component package, passing only the content from LoginViewComposables.INSTANCE. The composer and the changed mask are no longer threaded through, which matches what the binding-phone preview now does. I am not certain the bridge's signature takes nothing but the content lambda, so that needs a check. The password field and sheet content previews still call AppPreviewKt.AppPreview directly, so this file doesn't need to match them.

For tests, I want each input to produce the right event with the right payload. Typing a phone number should yield OnPhoneNumberChange carrying that string. Entering a code should yield OnVerificationCodeChange. Toggling the checkbox should yield OnUserAgreementChange with the new boolean, both true and false. The view should render the phone, code and agreement values from the renamed state getters. One test should pin down what tapping the user agreement link and the privacy policy link each dispatch, and that the view model routes them to the matching documents and not to password reset or back navigation. Together that covers the compile fix and makes any wrong link wiring visible.